The level builders in group014, sub000 no longer line up with the QuickPlayBase contract they extend. The base class now expects its layout, layer-assignment, count and column hooks under different names, and the slot collection is now a different utility type. As a result, these builders' @Override methods match nothing, and the package fails to build. Each builder needs to implement the current contract again, with the grid, frame and path data for every level kept exactly as they are.

Each builder, such as LevelBuilder_G014_S000_L006, overrides four hooks. buildLevel lays out a 6-by-8 grid through GridLayout.layoutGrid and then sets frames on particular Piece slots. assignLayers casts the first slot entries to Selection and sets their paths. getLayerCount returns the highest frame number. getCols returns cols. All of these are marked @Override, so once the base renamed its methods to layout, refresh, getLevelIndex and getColumns, and switched the collection type from Array to a_2, every annotation fails. The name a_2 is unclear, but it is the type the base now uses, so I have to match it.

I am renaming the overrides and changing both the parameter and return types, rather than keeping the old methods and adding forwarding ones. Forwarders would leave dead methods whose @Override no longer applies, and they would double the surface of every builder. The bodies stay the same: the same layoutGrid call, the same setFrame indices and the same setPath arrays. The Piece and Selection casts depend on a_2.get returning an element that can be cast the way Array.get did, and that needs a check against the class. The Array import is probably unused afterwards, and I should check that too. Some comments still refer to buildLevel, so they will read as stale.

This is a mechanical edit, but it has to be done the same way in L006, L007, L008, L009, L011, L013 and the other builders in the package. A build is the main test. Beyond that, I want a check that builds each level through the base class and confirms that the frames, the paths and the value from getLevelIndex match what the old methods produced.